The popup that lists customer-service users uses an adapter named `MPDOverbootAbradantAdaprer`. The name says nothing about what the class does, which makes the popup code hard to read and maintain. Give the adapter, and the holder it creates, descriptive names that state their purpose.

In `MPDDelintComputernikPopwindows` I import and build an `MPDOverbootAbradantAdaprer`, then attach it to `server_rv` with a `LinearLayoutManager`. That adapter inflates rows of user names from `BaseServerBeam` items. Each row gets a holder with an equally unclear name, and tapping a row opens a private chat. The class name hides this role, so anyone reading the popup has to open the adapter to learn what the list shows.

I'm renaming the adapter to `CustomerServiceAdapter` and its holder to `CustomerServiceHolder`. The holder's bind method becomes `bindServiceUser`. Behaviour stays the same: the adapter still inflates `R.layout.mpd_overboot_abradant_adaprer`, and its data setter keeps its current name. The layout and the setter are left for later passes so this step stays small. In the popup, only the import and the constructor call change. I still need to check the rest of the project for other references to the old class names. Compiling is the main check. A quick manual run should confirm the popup still lists users and opens a chat on tap.